OrderResultActivity relies on bare magic numbers. The status-bar check compares the SDK level against a literal 21, and both the date-time picker and the date-only picker get a literal 0 for their mode. Someone reading the code has to look these up to learn what they mean. The values should read as named meanings, with the behaviour left exactly as it is, in line with the same cleanup across the app's other screens.

In onCreate the activity sets a transparent status bar only when Build.VERSION.SDK_INT is at least 21. In the click handler, the rl_reserve_result_time case builds a DateTimePicker with mode 0 and 3 as its other argument. The rl_reserve_result_next_time case builds a DatePicker with mode 0. The comments already say what 21 means, but the code itself does not. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP. I'll replace the picker modes with the picker library's own YEAR_MONTH_DAY constants, DateTimePicker.YEAR_MONTH_DAY and DatePicker.YEAR_MONTH_DAY. Both of those should equal 0, and I still need to check that against the library source before relying on it.

Using the library's constants is better than declaring private constants in the activity. They stay tied to the picker API and need no duplicate definitions. The third DateTimePicker argument, 3, I leave alone for now. Its meaning is less obvious and it is outside this pass. The `>=` comparison stays as it is, so API 21 still gets the transparent bar. The same substitutions belong in the other activities that use these pickers and SDK checks, so the codebase is consistent. Behaviour should not change. A quick manual check is enough: open both pickers and confirm they still show year, month and day, and confirm the status bar on a Lollipop-or-later device.